The Kek event entity stores its KMS properties in an unordered map, so the order of kmsProps can differ between serializations of the same key encryption key. The properties should keep a stable, key-sorted order, so that equal keks produce consistent, comparable output.

Right now Kek declares kmsProps as a plain Map in the field, the constructor parameter and the getter, so whatever map the caller passes in, often a HashMap, decides the iteration order. That order then leaks into any serialized form of the event, and two events for the same kek may print their properties differently. I'll make the type SortedMap everywhere in this class. That way the type itself requires ordering, rather than copying into a TreeMap inside the constructor while still exposing Map. A copy would hide the guarantee from readers of the API.

Callers that build a Kek now have to pass a SortedMap, probably a TreeMap. Since no other code file changes here, those constructor call sites still need a look. The same goes for whatever uses the private no-arg constructor to fill kmsProps during deserialization, which needs to yield a SortedMap too. A null kmsProps stays possible. A test should build a Kek with properties inserted out of order and check that they serialize in key order.